The background task that loads a learning set keeps its SetHandler in a local variable called categoryHandler. The name suggests category parsing, not set parsing, which misleads anyone reading or changing the set-loading code. The variable should be named for what it actually handles.

In doInBackground, the code creates a SetHandler, registers an OnContentParsed callback that passes each parsed Content to publishProgress, and hands the handler to androidXMLParser.ParseMe with the set.php URL built from params[0]. A null result returns null, so onPostExecute opens nothing. The handler is a SetHandler fetching a set, but the local is named categoryHandler. That name was probably copied from a category-loading task. It invites confusion with whatever handles categories.

I'm renaming the local to setHandler at its declaration, at the setOnContentParsed call, and at the ParseMe argument. Those are its only uses inside this method. The variable is method-local, so nothing outside changes and behaviour is identical. I'm not restructuring the task or touching the handler class, because the problem is only the misleading name. No new test is needed. The existing path, where parsed content is published and a null parse returns null, should behave exactly as before, and the build compiling is the main check.